The binding constructors clear view tags with `setTag((Object) null)`. The cast adds noise and reads as though an overload has to be chosen. We want `setTag(null)` used the same way across the binding classes, so the constructors are easier to read and behave exactly as before.

In the PaymentWebViewCardVisaBinding constructor, the root ConstraintLayout, closeButton and textView each get `setTag((Object) null)`. The other binding classes use the same pattern on their roots, image views, checkboxes, recycler views and text views. A bare null only needs a cast when it is ambiguous between overloads. The one-argument `setTag` on views takes an Object, so the cast is probably redundant and only clutters the code. I should still check that none of these view types adds a single-argument `setTag` overload, because that would make a bare null ambiguous.

I am only dropping the cast. Nothing else in the constructor changes: the assignment order, the dirtyFlags setup and the toolbar `u` back-reference all stay the same. The `(Object) null` passed to super in some sibling classes can stay as it is, since that is outside this cleanup. The other binding files get the same edit so the style matches everywhere. The main check is that everything still compiles. A test can confirm that each tagged view's tag is null after the binding is built.